When a user taps an option in the global bottom sheet twice in quick succession, the delayed dismissal fires twice and navigates back past the sheet. This closes the screen underneath, such as My Sites. A double tap should close only the sheet and leave the screen beneath it open.

In GlobalBottomSheetDialogViewModel, selecting an option marks it in the adapter. It then starts a coroutine with GlobalScope.launch on the UI dispatcher. That coroutine waits DIALOG_DISMISS_DELAY so the selection shows, then closes the dialog and runs the callback. Because GlobalScope is tied to nothing, each tap schedules its own independent close. A second tap, or a back press during the delay, leaves a pending close that still runs after the sheet is gone, and it pops the screen below. The fix is to launch through the view model's own launchUI from BaseViewModel. That scope should cancel the pending work once the sheet is gone. I should still check that it really is cleared when the dialog dismisses, and not later.

With that change, the GlobalScope and launch imports are no longer needed. The comment should explain why the scope matters. The ordering of closing the dialog before running the callback stays as it is. A Robolectric test should open My Sites and show the filter sheet. It should tap the same option twice, advancing the main looper by about 50 ms between the taps, then idle and assert the activity is not finishing. The test also needs to reset DI in an @After.